In the instant cash completion screen, the title setup passes the title string through a local variable that serves no purpose. The wanted outcome is for that setup to read directly, with no intermediate variable. The screen must show the same title text as before.

Right now the view setup looks up tv_farmer_details_title and loads getString(R.string.title_instant_cash) into a local named clientInfo. That local is used exactly once, in the very next call, tvInstantCash.setText. The name also misleads, since it suggests client data when it only holds a fixed title. I want to pass the getString result straight to setText. That drops the variable without changing what gets displayed. Renaming the local would leave the indirection in place, so I prefer inlining.

Nothing else in this block depends on clientInfo. The farmer lookup by clientTsyncId and the name assignment stay exactly as they are. The same tidy-up of single-use locals is going into the sibling instant cash fragments, so this screen should follow that pattern. A test only needs to confirm the title still reads as title_instant_cash and that the farmer name still fills in when a matching FarmerRealm exists.